When saving a rule under a new name fails, for example because a rule with that name already exists, the import flag stays switched on. Later editing and import behaviour is then wrong. The flag should always be cleared when the save finishes, whether it succeeds or fails.

Right now the save-as path calls ImportRuleAction.setImportFlag(true) before domainModel.createEntity(template). It clears the flag only as the last statement of the try block, after controller.getEditorState().setModelChanged(false). If createEntity, the entity swap or the save throws, that line never runs. The catch for AgentException (the "rule exists" case) only builds a warning, and any other exception also skips the reset. The flag then leaks into whatever runs next.

I could add another setImportFlag(false) inside the catch, but that still misses unchecked exceptions and would duplicate the reset. Clearing it in a finally block covers every exit. On success the order is kept: the flag is still cleared after the model is marked unchanged. So I drop the reset from the try and make sure a finally after the catch resets the flag, then update the comment to match. A test should check that the flag is false after a successful save and after a failed save where the rule already exists.